In the wrap-up screen, whether the watch vibrates on next, previous, touch pad and stop is decided by the connection check, not by whether the user has haptic feedback turned on. Users who switch haptics off still feel vibrations, and others get none. Haptics should follow the user's haptic setting, as on the ready screen, and the slide commands must still be sent every time.

Right now next(), previous(), startTouchPad() and stopWrapUp() in WrapUpPresenterImpl call view.performHaptic() only when ConnectionChecker.isConnected(context) returns true. Then they call the timer method (sendModeFive, sendModeSix, syncElapsedSeconds, stopSession) no matter what. The connection state is the wrong input for deciding on a vibration. Across the app, the old util helpers are moving into the common util package. MainActivity's base-fragment choice now uses a WPC-mode check from that package. ReadyPresenterImpl gates its vibrate() calls on a haptic-enabled check. So I am swapping the four guards here to StateUtils.checkHapticFeedbackEnabled(context) and changing the import to match.

I am keeping the shape of each method. The haptic call stays conditional and comes before the timer call, so a command is never skipped when haptics are off. I am not folding the check into the view, because ReadyPresenterImpl keeps it in the presenter and the two should stay consistent. A test should mock the context-backed check for both values and assert two things. First, performHaptic runs only when haptics are enabled. Second, the matching timer method runs in both cases. These presenter methods also still depend on start() having created the timer first.